The shop landing screen cannot be built on its own. Its layout has no binding entry point, so nothing outside the home bar can inflate it. We want the shop to open as its own screen, with its header's wallet and help buttons, the loading view, the highlights list and the titles all wired up. That lets users reach the shop directly.

HeaderAssistantBinding already serves several layouts. It picks between them with a variant number, and getRoot switches on that variant. Its constructor takes the root ViewGroup, a run of views and the variant, but it has no static inflate for fragment_main_shop. A new shop host that sets up the shop graph with MainShopFragment first therefore has no way to get a binding for the landing. I will add a single-argument inflate(LayoutInflater) that inflates fragment_main_shop with no parent. Its root is a CoordinatorLayout, which is why variant 1 fits. The header, loading frame, HeaderAssistant, highlights RecyclerView, content layout and title TextViews are looked up by their ly/frame/tv/rv_main_shop ids.

I use plain findViewById instead of the checked ViewBindings.findChildViewById pattern seen in HeaderNotificationHistoryBinding. That means a missing id leaves a null field rather than failing fast. tv_main_shop_recommended fills two constructor slots, and I need to confirm that is intended. A test should inflate the layout and assert that getRoot returns the CoordinatorLayout and that each field is non-null. The fragment and activity that call this still need a look.